ForEachIndexedAction holds its coroutine scope as a local CoroutineScope3 type instead of kotlinx.coroutines' real CoroutineScope. The panels and suspend bodies that share scopes now use the library type. This class should accept and store that same type so the scopes can be passed around consistently.

Today ForEachIndexedAction keeps a public final field `scope` typed as CoroutineScope3 and takes a CoroutineScope3 in its constructor, next to the EnumList `items` and the SizedSpacing `contentType` it stores as `itemType`. It is unclear what CoroutineScope3 adds over the kotlinx type. Neighbouring code such as ServerConfigPanel, TranslationSearchPanel and the SuspendInvoker implementations is being moved to kotlinx.coroutines.CoroutineScope, so any caller that now holds the library type would no longer match this constructor. I could add an overload or an adapter, but that keeps two scope types alive. I'd rather switch the field and the parameter to CoroutineScope directly and import it.

The constructor logic stays as it is. Callers that still pass CoroutineScope3 need a look, and so does any code that reads `scope` expecting CoroutineScope3-specific members. A test should build the action with a real CoroutineScope and check that the scope is stored and used to launch per-item work.